The click-handler class that backs the privacy-policy accept button, room creation, the scanner launch and message taps is hard to read and maintain. It refers to its collaborators through short, unclear type names, so nobody can tell from the code that these are the socket client, JSON payloads, the activity-result launcher, Compose state or plain Kotlin function values. The sibling handlers that work with it use the same unclear names. The class should name the real library and app types and the standard Kotlin calling convention, while each click action keeps doing exactly what it does today.

Today `ClickAction` dispatches on `actionId`. Id 0 writes `privacy_policy_version` 2 to preferences and sets a state holder to `TRUE`. Id 1 emits `createRoom` on the manager's socket with an ack listener. Id 2 builds an intent for `ScannerActivity` and hands it to a launcher. Any other id passes the argument to a nullable callback. Every call goes through opaque types: `X4.a_2` with method `b()`, a callback type `X4.c_2` with `h(...)`, `K4.o_2.a` as the returned unit, `y4.s_2` for the socket, `G5.c_2` for the empty payload, `d.f_2` for the launcher and `app.flow.U_2` for the state. From how they are used, these are probably `Function0`, `Function1`, `kotlin.Unit.INSTANCE`, the socket.io `Socket`, `JSONObject`, `ActivityResultLauncher` and Compose `MutableState`. The plan is to reference those types directly and switch to `invoke`, `emit`, `launch` and `setValue`.

This cannot be done in this class alone. Its collaborators have to move with it. The room-create callback becomes `ChatActionHandler`, which now implements `Function1` with `invoke`. The ack listener becomes `RoomCallback`. The message type in the default branch becomes `app.model.ChatMessage`. `ChatViewModel`, `P2pInitHandler` and other handlers change in the same way, so the `Function0`/`Function1` contract stays consistent at every place that builds or calls a `ClickAction`. I still need to check each construction site, because the casts depend on `actionId` matching the receiver and argument types.

The return values are the subtle part, and I keep them exactly as they are. The create-room path returns the socket on a successful emit. It returns null when the socket is null, in which case the callback is never called. On an emit exception it calls the callback with an empty string and returns unit. The default branch still skips a null callback. I am not tidying any of this into a uniform unit return, because callers may depend on it.

Tests should cover each branch. Id 0 should store version 2 and set the state to true. Id 2 should launch exactly one intent that targets `ScannerActivity`. Id 1 should emit `createRoom` with an empty `JSONObject` and return the socket. A null socket should return null without calling the handler. A throwing socket should call the handler once with "" and return `Unit.INSTANCE`. The default branch should forward the `ChatMessage` and tolerate a null callback.